FontRule has small redundancies. createRecord stores a new record in a local variable only to return it on the next line, and the visitor loop casts a node into a temporary just to pass it on. Tidy these with no change in behaviour.

In FontRule, createRecord builds a PdfUaResultRecord from the category, the message, the page number taken from the FontUsage's page info, the location, the warn flag and the rule itself. It puts the record in a local named frr and returns it at once. The traversal loop does the same kind of thing. It checks whether each CheckNode is a FontUsage, casts it into a local fu, and hands that to checkFont. Neither local is used again, so both only add noise. Returning the constructed record directly and passing the cast expression straight to checkFont keeps the logic the same.

I keep the instanceof guard and the comment saying that only FontUsage nodes reach checkFont. The constructor arguments stay in the same order. There are no new edge cases, because evaluation order and null handling do not change. No new test is needed. The existing font rule tests should still pass, and a diff of their results would confirm that nothing changed.